When a Shoei helmet is paired and the rider starts route guidance in the app, the helmet's HUD shows nothing: no start of guidance, no upcoming guide point, no notice when the route is recalculated. The helmet only ever hears from the settings and firmware-update screens. Riders expect the HUD to follow the same guidance the map is giving. It should get the start, each guide point's name and turn as they ride, and a reroute notice when they leave the route. This should hold for as long as the main screen lives, wherever the guidance was started from.

Right now RootActivity gets its MapController from Kodein in onCreate. It hands that controller to its view model and to rideModeAutoTransitionManager. Nothing connects the controller to the helmet side. RootActivityComponent fills a long list of the activity's fields from the singleton component, but not the Shoei connection manager. So the helmet link and the guidance state never meet. The HUD gets the frames the settings flow sends and nothing during navigation.

The fix belongs in the activity, not in a fragment. Guidance starts from the route result screen and goes on under ShowMapFragment. A fragment-scoped hook would end when the user moves between those screens. The map controller already lives at activity scope, so the helmet should follow it there. I'll inject ShoeiConnectionManager through RootActivityComponent from singleton.shoeiConnectionProvider and keep it as a lateinit field. Right after the map controller is assigned, I'll call attachMapStateController with the activity and the controller. In onDestroy, next to the guidance disposables, I'll call detachMapStateController so a destroyed activity doesn't keep feeding the helmet. I still need to check that the manager's attach and detach behave that way, and that a second activity after recreation simply attaches again.

There are two edge cases. First, the lateinit field has to be set before that onCreate line runs, so I need to check that the component's injection happens earlier in onCreate. Second, the manager has to stay quiet when no helmet is connected, because attach now runs on every launch. The comment in the component about seven fields kept out doesn't apply here: this field and its provider both exist.

The test has to go end to end through the real flow, or it proves little. It grants location permissions, connects a helmet with known versions, and gives a GPS fix. Then it opens a geo intent naming a spot, which should land on SpotDetailFragment. It waits for the search to finish, presses go, and waits for RouteResultFragment to have routes. Then it calls startNavigation and keeps tapping the positive button of any MaterialDialog that shows up, until the map is showing and the helmet has received a frame whose first byte is 0x01.

Next it rides part of the way toward the spot and expects 0x06 (the guide point's name) and 0x04 (its turn). Then it moves sideways off the line, about a kilometre by the test's own intent, and expects 0x03, the reroute. Each check only looks at frames that arrive after a count taken just before that step. That way, frames sent at connect or at start can't satisfy a later expectation.

Two small helpers keep the test readable. The first, fix, moves the main looper forward a second before each simulated location. It sets a speed and a real elapsed-time stamp, so the app sees an advancing, moving GPS track rather than stale duplicate points. The second, got, slices the helmet's received frames from a start index and matches on the first byte. The test needs imports for Intent, Uri, Location, LocationManager, SystemClock, Duration, ViewModelProvider, the instrumentation registry, the MaterialDialogs classes and the screen classes it checks for.